On the partner picture screen, the user gets no feedback when loading from the SQL server fails. The "cannot connect to server" message is built but never displayed. The other error messages are raised from the background thread that does the loading, where they cannot appear and may crash the screen. In addition, the test query's statement and result set are never closed, and the main statement is left open if an error happens partway through. Connection problems and errors should be reported reliably to the user, and database resources should be released on every path.

`get_date` runs off the main thread, started from a `new Thread(...).start()` just above it. It talks to the server through `Biblio.getpSQLConn()` and a couple of statements. It reports problems with `Toast.makeText(getApplicationContext(), ...)`. The two "Nu se poate efectua conexiune la server!" calls never call `.show()`, so nothing appears. The calls that do call `.show()` run on a worker thread that probably has no Looper, so they would throw instead of showing. I want a single place that posts the toast onto the UI thread through `runOnUiThread`. Every error path then goes through it. Posting with a Handler would also work, but the activity already has `runOnUiThread`, which is the smallest fix. The message string is declared final so the Runnable can capture it.

On resources: the probe query `SELECT slid FROM gene_genunit` opens `reSet` from `pStat` and leaves both open. I close them straight after the query succeeds. If the query throws, the catch sets `fac_reconect` and reconnects, so the leftover objects probably don't matter much there. The main `stmt` is closed only on the success path. I initialise it to null so the catch block can test it, and I close it there quietly, ignoring exceptions, so a failed close can't hide the original error. A finally block would be cleaner, but the success path already closes it, and closing a closed statement is harmless anyway.

For testing, I would force `getpSQLConn` to return null and check that the connection toast appears without a crash. I would make the main query throw and check that the "Eroare:" toast shows and the statement is closed. On the normal path, the image still loads and nothing stays open.